The fragment members injectors install each fragment's dispatching AndroidInjector through an opaque call, dagger.android.support.g_2.a, whose meaning a reader cannot tell from its name. Switch them all to Dagger's named support helper, so every injector states plainly what it does and the code is maintainable.

In MainActivityInjector.inject, the first statement passes the TeldaVioFragment together with module.buildDispatchingInjector() to dagger.android.support.g_2.a. After that come the direct field writes: childInjector, sharedPreferences and singleton. It is unclear what g_2.a does just from reading it. The comment says it runs before those field writes. Its arguments suggest it sets the fragment's androidInjector field. Dagger has a named helper for exactly this, DaggerFragment_MembersInjector.injectAndroidInjector. Switching to it documents the intent, and the surrounding code stays as it is.

I keep the call first so the order promised in the comment still holds. I add the import. The same one-line swap goes into every sibling injector: CallViewMembersInjector, GsmMembersInjector2, HomeMembersInjector, LanguageFragmentInjector and others. That way no caller of g_2.a is left behind. I still need to check that these fragment types really are DaggerFragment subclasses, so that the helper's parameter type accepts them. A test should show that after inject() the fragment's androidInjector is the one built by buildDispatchingInjector, and that the other fields are set as before.